When the system recreates the CLO read-only risk report dialog after process death or a configuration change, it crashes: the report is never set again, so view setup reads an uninitialized value. After recreation the dialog should show the same report, with the same review-card setting.

Today CloReadOnlyFragment gets its report and flag only through show(), which assigns both fields before super.show. As the doc comment says, initView reads both. When the system recreates the fragment it uses the no-arg path and skips show(). The lateinit riskInsRiskReportVo stays unset and initView throws, and flag silently goes back to 1. I could move both into fragment arguments. The sibling read-only fragments (RiskReportSimple, RiskReportFull, FireDanger*) hold the same fields, though, and I want them to follow one pattern. So I'll write the report as a Parcelable and the flag as an int in onSaveInstanceState, then read them back in onCreate, which runs before the view is built.

RiskInsRiskReportVo is probably Parcelable already, but that needs a check. On restore I read the report with a non-null assertion, and the flag falls back to its current value if missing. The show() doc comment needs updating to match. A test should rotate, or recreate the activity, with a shown dialog and flag 2. It should check that there is no crash, that the same report appears, and that the review card is still visible.